The credit cards screen no longer lines up with the shared pieces it is built from. The top app bar, yes/no dialog, information dialog, the credit cards state and error types, and the strings holder have settled on different parameter and property names, so the screen fails to build and the credit cards flow is blocked. Bring the screen in line with those current names while keeping what the user sees the same: loading indicator, error and empty messages, header, delete confirmation, deleted notice, delete progress and delete error toast.

Today CreditCardsScreen reads its state through creditCardsLoading and deleteCreditCardLoading, filters errors by CreditCardsError.LoadingError and CreditCardsError.DeleteError, and takes its text from errorMessage, emptyCreditCards and creditCardsHeader. It calls DefaultTopAppBar with returnButtonDescription, YesNoDialog with yesMessage, noMessage, onClickYes, onClickNo and onClickCancel, and showInformationDialog with onClickOk, title and okMessage. None of these match the names the collaborators expose now. The state uses isGetCreditCardsLoading and isDeleteCreditCardLoading, the error types are GetCreditCardsError and MessageError, and the strings are errorHelper, emptyHelper and creditCardsHelper. The top bar takes backButtonContentDescription, and the gift card and SelteTix screens are moving to call it that way.

The fix is to rename each use in place. I don't want to add adapters or keep aliases under the old names. The other screens are moving to the same vocabulary, and a parallel set of names would leave two ways to say one thing. The screen's logic stays as it is. The list renders only when the get-cards loading flag is false. A get-cards error still wins over an empty list. The header appears only when cards exist. LoadingView is still composed after the list so it sits on top. The toast still takes the first pending MessageError, uses its message or else errorHelper, and then reports it through onErrorHandled.

The dialogs need the most care. YesNoDialog now speaks in primary and secondary clicks instead of yes and no. The screen currently wires confirmation to onClickYes and cancellation to both onClickNo and onClickCancel. In the new shape, confirmation goes to onSecondaryClick, cancellation goes to onPrimaryClick, and dismissal goes to onDismiss. That mapping is only right if the secondary button is the one labelled with yesText. I still need to check YesNoDialog's definition to confirm which button shows which text. If the pairing is the other way round, tapping "yes" would cancel and tapping "no" would delete the card. For showInformationDialog, deletedDialogTitle now goes into message, deletedDialogOk into buttonText, and onDeletedDialogHandled into both onOkButtonClicked and onDismiss, so either path clears the notice as before.

The MessageError rename also changes what the toast branch catches. Before, it matched only delete errors. Now it catches whatever the state classifies as MessageError. The GetCreditCardsError branch stays separate and still drives the empty-area error view. I should check how the view model builds its errors. That tells me which failures end up as toasts, and whether a MessageError can arrive with a null message so the errorHelper fallback is needed.

Other places have to move too. CreditCardsActivity passes named arguments, so its call site must use creditCardsState, creditCardsStrings, onBackButtonClick, onDeleteButtonClick, onDeleteDialogConfirmationClick, onDeleteDialogCancellationClick, onDeletedDialogHandled and onErrorHandled. Its import and strings construction should match the current package and the fields of CreditCardsStrings. The strings builder there probably needs its field names reconciled as well.

A Compose UI test should pin down several things. A get-cards loading state shows the indicator and no list. A get-cards error with an empty list shows the error text rather than the empty text. An empty list without errors shows the empty text. The header appears only alongside cards. Most important, tapping the button labelled with deleteDialogYes triggers the confirmation callback, tapping deleteDialogNo triggers cancellation, and dismissing the dialog also cancels. A further check should cover a MessageError with a null message: it should toast errorHelper and then report the error as handled exactly once.